On the identity-verification screen, picking ID photos misbehaves in several ways. If processing a selected image fails, the loading indicator keeps spinning with no message, and the half-processed image stays in place. If a picked image cannot be read when the photos are being prepared for upload, the failure is only logged and the flow carries on as if nothing happened. When permissions are partly denied, the app still opens the picker as long as location is granted, though picking needs storage and camera. The screen should stop loading, tell the user plainly, and ask them to pick again.

Two places fail quietly today. The image-processing subscriber's onError only prints the stack trace. The loading indicator is never hidden, the user gets no feedback, and the slot for that side keeps whatever it had. That slot is index 2 when side is 0 and 3 otherwise, in both images_url and bitmaps. In the upload preparation loop, each image is decoded from getContentResolver().openInputStream(...), using images_url[i] for the first two entries and images_url[4] for the rest. A FileNotFoundException there is only printed, so the loop goes on with a null bitmap. The stream is also never closed.

In onError I will hide the loading indicator, show a toast asking the user to pick again, and null out both arrays for that side's slot. Clearing the slot matters so that a later completeness check probably won't treat the failed image as present. For the loop, I'll open the stream first, then decode and compress it in one path, and close it in a finally block. On FileNotFoundException I'll stop the whole preparation instead of skipping one entry. Sending a partial set is worse than asking the user to try again. The loop appears to run off the main thread, since it is posted back to the UI for hiding and toasting, so those calls go through runOnUiThread. A null bitmap from a decode failure that throws nothing still falls through to the existing null check. I'm leaving that alone.

The permission callback is plainly wrong. Its fallback checks Permission.LOCATION, yet the denial toast asks for camera permission and the action is picking a photo. I'll require both STORAGE and CAMERA before calling startPick, and update the comment to say so. Checking only one of them would still let the picker open in a state where it can fail.

For tests, I want to pin these down. A forced onError hides loading, shows the toast and leaves both slots null. An unreadable URI in the upload loop ends preparation with the toast, and no request is sent. Every opened stream gets closed. Finally, the picker opens only when both storage and camera are granted.